The free-get screen still uses the old generic names for its finish-dialog button click handler and its list adapter. Those helpers are being replaced by versions specific to this screen. The activity has to use the new ones so the project builds and the dialog and list keep working as before.

Right now the finish dialog's `btn_get` gets "立即填写收货地址" when `giftType == 1` and "前往查看" otherwise. Its click handler is `GetDialogClickListener(this)`. `setupAdapter` builds a `FreeAdapter` over `mList`, attaches a vertical `LinearLayoutManager` and binds it to `rcv_free`. Those two helpers now have names tied to the free-get screen, probably so they are not confused with similarly named helpers elsewhere. So I swap both constructor calls and leave the button text, layout manager and binding as they are. I could keep the old names alive with aliases, but that keeps the ambiguity the rename is meant to remove.

Beyond this file, `YBFreeListActivity` now launches this screen with an "ID" extra instead of an "ACTIVITY" JSON extra. Whatever reads the intent here probably has to load the activity by id, and that still needs a look. A test should check two things. The dialog button still triggers the same action for both gift types. The list still renders `mList` when the screen is opened with just an id.